Three of the per-profile statistics in the profile store have names that do not match what they hold, and that misleads anyone who reads or tests the stats code. The value named as the best time is really the prize money a player gave up by answering wrongly: it is shown as money, and a test checks it against a difference of two prize values. The ones named lost and level reached are probably a running total score and a best score in the ordering round. Please give these stats honest names everywhere they are used, while keeping existing saved profiles loading exactly as they do now.

The class keeps its per-profile stats as parallel static int arrays of size 3, one slot per profile. They are allocated in one place, read in a fixed order with readInt in readProfiles, written in the same order in writeProfiles, cleared when a profile is reset, and shown as label/value pairs in showProfileStats. Three of the arrays, lost, bestTime and levelReached, have names that clash with how the code treats them. bestTime is passed through Settings.formatMoney for display, and the play test expects it to equal prizeValues[7] minus prizeValues[5] after a wrong answer at level 6. That is money forfeited, not a time. lost sits beside bestScore and streak and is shown as a plain number. From how it is used I take it to be a cumulative score. levelReached, shown last under texts[195], is probably the best score in the ordering round.

So the fault is only in the names. The values and their meaning are already right, so this is a pure rename. The new names are totalScore, moneyLost and bestOrderScore. I looked at the other way out, leaving the names and adding comments at each use. I decided against it, because the names also show up in tests and in other code that reads these arrays directly, and a comment beside the declaration would not help there.

The important edge case is persistence. Profiles go to storage as a bare stream of ints, with no field names, so the read and write order sets the file format. I have to keep every readInt and writeInt in its current slot. totalScore takes lost's place after fastestAverage. moneyLost and bestOrderScore take the two slots after average and before unlocks. That way saved files from before still load into the right fields. The integer-division recompute of average just before it is written stays as it is. The reset path has to clear the same three arrays under their new names, so a fresh profile still starts at zero.

Other code has to follow. The tests read IconCache.lost, levelReached and bestTime directly, so they need the new names. Any game code that adds to these arrays after a round probably does so as well. I still need to search the whole project, not just the visible callers. Main's drawing object is being renamed from skin to canvas in the same sweep, so the MenuScreen built in showProfileStats has to take Main.instance.canvas like the other menu builders do. If anything reaches these fields by string name through reflection, the way the tests query Settings flags, those strings would break without any compile error, so that also needs a look.

The display order in showProfileStats must stay the same. The labels texts[190] through texts[195] pair with bestScore, totalScore, fastestAverage, average, moneyLost and bestOrderScore in that order, and the formatMoney calls stay on average and moneyLost.

A test should pin down a few things. After a lost game, moneyLost holds the forfeited prize difference. The value shown at row 10 of the stats screen is totalScore for that slot. A profile written, then reloaded in a fresh JVM, reports the same totalScore. A reset leaves games, totalScore, bestScore and bestOrderScore summing to zero.